Each test is meant to start a fresh application process. Today the app startup initializer carries over from an earlier test's application, so the manifest's initializers, including the ads SDK's start, don't run again. Every test should begin with those initializers running as they would in a real cold start.

FreshProcess is a TestEnvironmentLifecyclePlugin that wipes process-wide state between tests. It clears the ads SDK's caches and entry fields, and it nulls WorkManagerImpl's sDefaultInstance and delegate so that each application starts its own WorkManager. One static it leaves alone is androidx.startup's AppInitializer singleton, sInstance. That instance has already run the manifest-declared initializers once and probably remembers which ones it ran, so a later application gets the same stale initializer and those components never initialize again. The ads SDK's start is one of them.

I'll reset sInstance through reflection, the same way the WorkManager static is reset. That fits how the plugin already works. Patching each initializer separately would miss any initializer added later. The reset should happen before the new application is created, so it goes alongside the other resets. A test should confirm that the ads SDK's start initializer runs once in each of two consecutive tests, not just in the first one.